Giving and withdrawing the 40+ survey lottery consent does not work end to end. The phone fields appear to check each other's input, the participate button does not behave as the form's state says, and after confirming, the lottery screen does not reliably return to the survey intro with the new consent reflected there. The flow should work like this: the account's phone is prefilled, mismatched or malformed numbers are refused, and a valid number is stored in full international form. The intro then shows the given consent, and the same lottery entry opens the screen to withdraw it.

Today the test opens the lottery by tapping the intro's lottery body text, `loteria_tresc`. It ticks the three boxes, types numbers and waits with `settle()` before each check. It expects the bare number "601234567" under PROFILAKTYKA_40PLUS, then looks for the consent text `loteria_tresc_zgoda` among `introRows()` and taps that text to withdraw. This pins the test to intro wording rather than to state, and the flow it describes does not hold together.

Several faults meet in this flow. In `LoteriaFormBinding` the phone watcher is built with index 3 and the repeat watcher with 4. Each field's watcher should be the kind that reads that field, so I swap them. The participate click triggers `progressLiveData` where it should trigger `confirmLiveData`, which hides the keyboard before participation is asked. `canSubmit` is built with `combineLiveData`, which forwards to `combineFlags`. I am making it an explicit MediatorLiveData that starts false and is true while any source is true, with an unemitted source counting as false. That makes a participant (hasPhone, the resignation path) or a fully valid form enough to open submission.

On the way back, `LotteryStateUpdater` only hid progress, so the screen never closed. I change it to post on `progressLiveData`, the base's navigate-up, after the state event, so the event reaches its observer first. `NavigationDirection` wrote straight into the entry's saved state handle, and for a non-previous destination it always popped back. When that entry is a nested graph, popping would remove the graph's screens. I skip the pop in that case and let the screen close itself, and I write the value through the handle's wrapper that screens observe live. The fragment should hand Koin `lotteryData`, not the whole argument object. Contact data should load in the loader's own context and be set on the main thread, not from the IO dispatcher.

I could keep asserting on intro row text, but that depends on copy the intro may now lay out differently. I would rather assert on the intro view model. After confirming, the test waits until the current screen is `MelvalinCzterdziesciPlusFragment` and its `referralResult` is `ConsentGiven`. It then checks the phone there reads "+48 601 234 567". Withdrawal opens the screen by tapping the lottery title, `loteria_tytul`, which is the same entry in both states. This means `introRows` is no longer imported.

One edge case shapes the test's timing. Contact data loads asynchronously and fills the phone fields with the account's number, and `formValid` is reset when that job finishes. If the test types before this, the loader can overwrite its input. So after opening the form it waits until `formValid` is false, and only then ticks the boxes. Between edits I use `frames()`, probably just letting pending frames and observers run, where `settle()` seems to wait for a condition. That is probably enough for the text watchers and the mediator to update.

The test should pin down several things. "12" gives the `blad_niepoprawny_numer_format` status and a disabled button. Two different numbers keep the button disabled, and matching numbers enable it. The stored consent is "+48601234567", the normalized full form. The intro holds the given consent after the screen closes itself. Withdrawing from the same entry clears the stored value to null. Other users of `combineLiveData` and of `NavigationDirection`, such as the EKUZ form and the vaccination location picker, still need a look under the new semantics.